The psychometry lists have two problems. On the pending and done tabs, a list that loaded only one page hides its "more" footer. If more records arrive and the user pulls to refresh, the list grows past a page, but the footer never comes back. That leaves the user no sign that further pages exist.

On a test report, opening the add-comment dialog and then rotating the screen breaks the dialog. Confirming it afterwards should still save the comment and show it in the report.

Both behaviours need tests so they stay fixed.

Several test classes need a pull-to-refresh. Today the helper lives as a private `pull` in the article tests. It reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`. That is needed because the spinner's view animation, which fires the listener on a device, doesn't run under Robolectric. Calling `setRefreshing(true)` would not help, since it doesn't invoke the listener. I want the same trigger for the psychometry tabs, so I'm moving `pull` into the shared `Screens` object and having the article test call `Screens.pull`. The article test's behaviour stays the same.

For the footer case I need a helper that works on any paged tab page. It first asserts that the recycler's item count is in 2..11. That range means one page was shown, and on that page the footer was hidden. Next it grows the given kind's `records` list to twelve times its size by appending copies of itself eleven times. Then it pulls `srl_refresh`, idles, and scrolls to the last adapter position. It idles again briefly, presumably so layout settles. Finally it reports whether that last row's view is `VISIBLE`.

The tabs share the "targets" records, so a wrapper handles both. It checks tab 0 of the opened screen, then restores the list to its saved seed so the done tab also starts from a single page. It then runs a caller-supplied step that finishes a test, and checks tab 1 of a freshly opened screen. Without restoring the seed, the done tab would already hold more than a page, and the 2..11 precondition would fail for the wrong reason. The cause on the production side is probably that the adapter's footer-hidden state is never reset when a refresh replaces the data. That still needs a look in the list code itself.

For the comment dialog, the existing test reaches the report via `fromDone` and clicks `btn_add_comment` directly. That activity can't be recreated. So I'm building a fresh one with `Robolectric.buildActivity(shown.javaClass, shown.intent).setup()`, clicking the button on it, and calling `controller.recreate()` to simulate a turn while the dialog is open. The test then looks up the restored `DialogFragment` by the tag "addComment", clicks `tv_ok`, and keeps its existing check that the comment appears in the report. My guess is that the recreated fragment currently has lost whatever callback tied it to the report, so confirming does nothing visible. That guess needs confirming in the report activity and dialog code.

The tests should pin down three things. After the refresh, the footer row at the last position is visible on both tabs. The precondition really starts from a one-page list. And a dialog restored after recreation still posts its comment into the report shown afterwards. Tests that mutate `records` must leave the seed usable for the next step.